The test sources carry leftover tracking tags in their Javadoc, such as "J34, part 307:". They also use opaque data prefixes like B48D, B48B and B47D that say nothing about the test using them. Comments should describe behaviour only, and test data should be recognisable, so that the suite is easier to read and maintain.

In EncryptionPutEntityTest the class Javadoc opens with "J34, part 307:". The J34 in that tag means nothing to a reader, so it goes and the comment becomes "Part 307: …". The behavioural description stays as it is. The same cleanup is due across the sibling tests. Their row prefixes are renamed after the test, for example T-BGI- for BatchGenericInterfaceTest, GART_ for the async response test and ELCK_ for the entity lock test. Each rename must be made consistently in every insert, delete, assertion and expected message within a file, or cleanup and the assertions will silently miss rows.

While I'm in refusesToStoreAPasswordWhenNoKeyIsSet, I'm removing a redundant step. The test stores the result of assertThrows in an Exception variable and then copies it into a Throwable just to walk the cause chain. Assigning assertThrows directly to the Throwable does the same thing. The loop still walks getCause() to the root, so the assertions that follow stay as they are. These are pure cleanups, so the tests should pass unchanged.